When the combo box master connector's selection changes from or to nothing, the selection-changed event carries a set containing null, not an empty set. Listeners should see empty old items on the first selection and empty new items when the selection is cleared.

Today UIBuilderComboBoxMasterConnector builds its MasterSelectionChangedEvent by wrapping the value-change event's old and new values in Collections.singleton. A ComboBox starts out with a null value, so the first selection reports old items as a one-element set holding null. Clearing the selection reports new items the same way. Listeners that iterate those sets or check isEmpty() get a null element where they expect "nothing selected". I'm making the connector use Collections.emptySet() when the old or new value is null, and keeping singleton otherwise. That matches what getSelectedItems() already returns after a clear, since the test asserts it is empty.

In the existing combo box test I want two checks. The first event, from the client-side "value-changed" to "a", must have empty old items. The third event, from setSelectedItems(List.of()), must have empty new items. The existing single-value and multi-select-exception assertions stay as they are.